The local holding the parsed server response in the application class is named `person`. It has nothing to do with a person; it is just the JSON object from the reply. Sibling activities use the same wrong name, plus other vague locals. The variables should carry meaningful names so readers aren't misled. Behavior should stay exactly the same.

Right now the request callback turns `strResult` into a `JSONTokener`, casts `nextValue()` to a `JSONObject` and stores it in `person`. It then reads "result" into `Constant.result`. For the get-location-data URI it reads "data" and parses it into the location fields on `Constant`. For any other URI it reads "reason". The name `person` probably came from an example snippet. It suggests a domain object that isn't there. I'm renaming it to `jsonObject`, which matches the generic role it plays and matches what I'm doing in the appraisal activities.

This is a pure rename inside one try block, so nothing about control flow should change. That includes the `JSONException | ClassCastException` catch and the inner `jsonParserData`. I need to replace every use within the scope and make sure the new name doesn't shadow a field or another local in the enclosing anonymous class. I'm leaving `jsonParserData` alone. There's no behavior to test beyond checking that it compiles and that the existing parsing paths still fill the same `Constant` fields.